The null-parameter checks and null-safe equality checks in the biometric model classes go through an unclear helper, wh.k_2. Its methods e and a give no hint of what they do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the codebase.

Right now BiometricAuthJob's constructor rejects a null request with wh.k_2.e("request", request), passing the name first and the value second. Its equals compares request and response with wh.k_2.a. The same helper does this work in Error, BiometricPromptData, DeviceScreensKt and ActionDispatcher, so I'm replacing it everywhere instead of writing a local helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the intent directly.

The one trap is argument order. The current calls put the parameter name first, while checkNotNullParameter takes the value first, so each call has to be flipped. Otherwise a string would be null-checked and the real value never would. I'm keeping the behaviour of equals the same. Response still takes part in equality, and areEqual should give null-tolerant equality, as I'm assuming wh.k_2.a does. I still need to confirm that assumption. For tests: constructing a job with a null request should throw, and two jobs with equal requests but different deferred responses should stay unequal.